After login, the app's screens that read the user id as the integer "userId" preference get nothing, so they behave as if no user is signed in. Login should also store the id in that form, and logout should clear it.

Right now the method that saves user info writes the id only as a string under Constant.PREF_KEY_USER_ID. The app's screens read it through com.torvarel.yaoyibaseLib.util.PreferenceUtil as an int under "userId". That class uses the same default SharedPreferences file, so the mismatch is only in the key and the type. When the id is non-empty I'll also commit it with commitInt("userId", Integer.parseInt(...)). I'm not changing the readers, because there are probably many of them. parseInt throws on ids that aren't numeric. The test id "10001" parses fine, but I'm assuming server ids are always numeric, and that still needs a look.

clearUserInfo has to remove "userId" too, or a stale id survives logout. removeKey on the tools PreferenceUtil works because both classes share one file. The test should log in and then assert that getInt("userId", 0) returns 10001 and getString("phone", "") returns the phone. It should also check that a wrong password leaves the user not logged in.